Several test classes each carry their own copy of the loop that scans the featured-card adapter for the first free or pro card, and the copies differ slightly. A pro-card copy compares with `!= 0`, which can fail if `getIsFree()` returns null. The tests should all find a free or pro card in one consistent way, kept alongside the other test start helpers.

Right now `openFreeFeaturedCard` in AppStart pulls the `items` list out of the `FeaturedCardAdapter` and walks it until it hits a non-null item whose `getIsFree()` equals 1. CategoryTemplateTest and FeaturedTemplateTest repeat that loop, and FeaturedTemplateTest has a variant for 0. AdSlotsTest and PremiumTest use `getIsFree() != 0` instead, which unboxes and would probably throw if the value is null. I want one public static helper in AppStart that takes the adapter and the wanted flag (1 for free, 0 for pro) and returns the position. It will compare with `Integer.valueOf(isFree).equals(...)` so null flags are skipped like null items. `openFreeFeaturedCard` will call it and then click and edit as before.

It takes the adapter rather than the RecyclerView because the callers already cast it and some still read `adapter.items.get(position)` afterwards. Like the old loops, it does not stop at the end of the list, so a list with no matching card still ends in an index error. The caller tests switch to the helper. AppStart no longer needs the `CatalogItem` import, and PremiumTest's pro-card test can be dropped along with its unused imports. The existing tests are the check.